Our permission code calls the yanzhenjie permission library through opaque names such as b_2.a(...).a().l_(), which nobody can read or check against the library's documentation. Move the request flow and its callbacks to the library's public API so the code is understandable and maintainable.

Right now requestPermissions in PermissionEventActivity builds the request through an unclear chain: b_2.a(this), then .a(), .a(permissions), .a(rationale), .a(granted), .b(denied) and .l_(). Its meaning is only inferable from the argument types. The callbacks implement a_2<List<String>> with a method a, and DeniedPermissionCallback decides whether to show the settings dialog through another b_2.a overload. I want each step to use the documented AndPermission builder: with, runtime, permission, rationale, onGranted, onDenied, start. The callbacks move to Action and onAction. The check in DeniedPermissionCallback becomes hasAlwaysDeniedPermission.

Only the names change. The sequence of calls and the arguments stay exactly the same. The same handler objects go in, and the denied hook still runs before the settings dialog.

These classes must move together with the import changes. If one still references a_2 or b_2, the build breaks. Other callers of those names still need a look. A test should pin down that a grant reaches onPermissionsGranted. It should also check that a denial reaches onPermissionsDenied first, and that the settings dialog shows only when hasAlwaysDeniedPermission is true.